The DeleteContactActivity code has magic numbers in two places. Its API-level checks compare against a bare 19, and restored SMS messages get their provider type as a bare 1 or 2. A comment is needed just to explain what those numbers mean. I want these values written so the meaning is plain from the code itself. Whoever reads or changes the unhide and restore logic should not have to know Android's API numbers or the SMS provider's type codes. Behaviour must not change.

The activity currently gates two pieces of KitKat-only behaviour behind `android.os.Build.VERSION.SDK_INT >= 19`. In onCreate, one check guards the `Telephony.Sms.getDefaultSmsPackage` lookup that sets isAppDefault. The other guards the default-SMS-app prompt before unhiding. When restoring messages, the code writes `Telephony.TextBasedSmsColumns.TYPE` as 1 for entries whose getSmsType() equals "Incoming" and 2 for everything else. A comment explains that 1 and 2 are inbox and sent. Nothing is broken. The literals just hide intent, and the comment could drift out of sync with the code.

The framework already has named constants for exactly these values. I'll use `Build.VERSION_CODES.KITKAT`, which is 19, and `Telephony.TextBasedSmsColumns.MESSAGE_TYPE_INBOX` and `MESSAGE_TYPE_SENT`, which are 1 and 2. Because they are compile-time constants with identical values, the runtime behaviour stays the same. I considered defining private constants in the class, but that would only duplicate what the SDK provides. To keep the checks short I'll import `android.os.Build` rather than keep the fully qualified name. I should check whether anything else in the file still spells out `android.os.Build` and make it consistent.

Once the constants make the meaning clear, the part of the comment explaining 1 and 2 is redundant. I'll drop it but keep the note that any value other than "Incoming" is stored as sent, since that behaviour is not obvious. The existing comments about API 19 still read correctly next to KITKAT. A test, if one exists or is worth adding, should confirm that restoring an "Incoming" entry produces an inbox-type row and any other entry produces a sent-type row. It should also confirm the version gating still triggers at API 19 and above.